The message item holder still uses the old CountFormatter helper to format like counts. The rest of the post module is moving onto the app.util2 and app-level helpers, so this holder should switch to the shared count formatter too. Like counts must display exactly as they do now.

Today bindLikeCount checks item.likeNum. When it is zero or more, it formats the number with CountFormatter.formatShort and puts the result in likeCountText. When it is negative, it shows the "点赞" label instead. The neighbouring files are dropping older helpers (EnvConfig, the lib.common DeviceUtil and GsonUtil, ImageLoader) for app-level ones, and this holder should follow. I'll swap the import and the single call for NumberUtil.formatCount from app.util2, alongside GsonUtil2, which is already imported here.

The negative-count branch and the >= 0 comparison stay as they are, so zero still goes through the formatter. I still need to check that NumberUtil.formatCount abbreviates large values the same way formatShort does, because otherwise the displayed text changes silently. A test should pin the output for 0, a small count, and values past each abbreviation threshold, and confirm that a negative likeNum still shows "点赞".